The audio player screen can crash if the user drags the progress bar before the playback service has connected. It can also crash when progress-refresh work posted to the handler keeps running after the activity has been destroyed. The player should handle both cases without crashing.

The seek bar listener calls 声音常驻操作.seekTo(progress) whenever fromUser is true. 声音常驻操作 is probably set only once the service connection (con) completes, so a user drag that arrives before binding finishes, or after the service goes away, dereferences null. Checking for null in the same condition as fromUser is the smallest fix. The drag is simply ignored until the service is there, and the refresh-loop guard the comment describes stays as it is. Blocking the seek bar in onCreate would be more invasive, and I would still need to confirm that every enable path runs after binding.

The refresh loop posts to handler. onDestroy unbinds con but leaves pending messages in place, so a callback can probably fire on a dead activity and touch the service or views. I call handler.removeCallbacksAndMessages(null) in onDestroy before unbinding. A test should check two things: a user drag with no service bound does nothing, and no handler message runs after onDestroy.